The GlStoryView test that queues media objects before the first frame only checks a text object and an image. Template slots and Lottie animations, added through the same queue, are never checked. The test should show that all four kinds come out in order, serialize with the right type, and that a Lottie object reports its animation duration.

The existing test adds a "title" text object and a "photo" image, confirms nothing is created before frame(), and then checks the ids in allMediaObjects plus the serialized geometry of the photo. Nothing covers addTemplateFromBitmap or addLottieFromBytes. These probably go through the same deferred path, so a regression in ordering or type tagging for them would pass unnoticed. I'm extending this test rather than writing a new one because the deferred-until-first-frame setup is exactly what I want to exercise.

I add a template with a null bitmap and a 300 by 300 size. For the Lottie object I use a minimal inline JSON at 30 fps over 30 frames, which should come to roughly 1000 ms. After the frame, the ids should read title, photo, slot, anim in insertion order. The "type" field from objectJson should read Text, Image, Template, Lottie. The anim duration should be 1000 with a tolerance of 1. I keep assertNull(created) after the new calls so the photo's completion stays deferred, and leave the photo callback assertion unchanged.